Tests that want a whole card view from a RecyclerView, not one text field, have no direct way to get it. DonationsTest works around this by calling the text helper only for its layout side effect and then looking up the view holder itself. The wanted outcome is that tests can ask the shared test helper for a laid-out card at a position and inspect any of its views.

Today TestServer.cardText measures the list at 480 by 4000, lays it out, finds the view holder for the adapter position, and casts one child to TextView to return its text. The layout step is the part other tests need: without it findViewHolderForAdapterPosition probably returns null. So DonationsTest calls cardText with R.id.title, ignores the returned string, and then repeats the view holder lookup to get itemView. That is a fragile detour that depends on a side effect.

I will pull the measure, layout and lookup into a public static card method that returns the item view. cardText then becomes a thin wrapper over it, so its behaviour stays the same. This is better than making callers reach into the list, because the layout dimensions stay in one place. DonationsTest's private card helper then reduces to a call to TestServer.card with the computed position. Other tests with similar workarounds probably need the same cleanup. Existing tests that read card text should keep passing. A donations card found this way should expose its child views directly.